Deleting a file entry from the files page should never remove a file on disk that lies outside that entry's archive folder. Today, an entry whose stored location climbs out with ".." could probably take out something like the app's own database file. The record should still go.

The delete action on /lm/files (action=delete with an id and the xsrfCode) probably builds the on-disk path from the entry's stored folder and name and deletes whatever that resolves to. For a LINK_MONKEY_OWNED_FILE the folder value appears to be trusted as it is. A value of "..", which I believe is the folder argument to saveLocalFile, lands in lm.root. So an entry named LinkMonkeyDB.mv.db would delete the real database file sitting there. I want the resolved path normalised and checked to stay under the archive folder before anything is removed from disk.

I will not reject the whole request when that check fails. The entry is still unwanted, so the database row should be dropped while the file is left alone. A test should store an entry named LinkMonkeyDB.mv.db with ".." as its folder and delete it through the web endpoint. It should then assert that looking the entry up returns null and that lm.root still holds the file. The existing drop-folder tests sit alongside it and still need to pass.